Right now, tests and other code in the same module cannot read the counters and references that `CaptureSession` keeps. These include bytes sent and received, dropped frames, retries, sample and error counts, the event index, session start and last sample times, and the host accessor. Module code needs to see this state so it can check and report session behaviour without reflection.

`CaptureSession` keeps its running statistics in private `AtomicLong` and `AtomicInteger` fields: `sentBytes`, `receivedBytes`, `droppedFrames`, `retryCount`, `eventIndex`, `sampleCount`, `errorCount`, `sessionStartMillis` and `lastSampleMillis`. It also holds `host` as a private `SessionAccessor`. Nothing outside the class can read any of them. The same access problem shows up in `SlotScheduler`, `SessionAccessor` and `AssemblyCoordinator`, so I am opening them up in the same way across the module. The class is already `internal`, so making these fields `internal` keeps them inside the module. It avoids writing a getter for each counter and avoids reflection in tests.

I leave `pendingEvents` and `captureJob` private. They are a mutable list and a mutable job reference, and outside code should not be able to change them. The exposed fields other than `host` are `val` atomics, so callers can still call `set` or `incrementAndGet` on them. That is a risk I accept, and I expect tests to read them only. Next I need to check that module tests or callers actually use the new access. A test should check that the counters such as `sampleCount` and `errorCount` move as expected during a session.